Adding stickers to a food sticker folder that was empty when the fragment loaded does nothing visible: the new images never show up in the grid. The new paths should appear right away without reopening the screen, the same as they do for a folder that already holds images.

This method appends new paths to imagePaths and calls notifyItemRangeInserted starting at the old size. It assumes both the list and the adapter already exist. When the folder was empty at load, imagePaths is probably null, or the adapter was never built. The call then throws, the catch only prints the stack trace, and the grid stays blank. The old comment even says so for a call made before loading completes.

I will create imagePaths when it is null. When the adapter is missing, I will build a StickerGridAdapter from contextRef, folderName and listener, give recyclerView a GridLayoutManagerWrapper with 4 columns, and attach the adapter. This probably mirrors what the normal load path does, and I still need to check that those settings match. An existing adapter still gets the range insert. contextRef.get() could return null if the fragment is detached, so that needs a look. Tests should cover adding to an empty folder and adding to a folder that already has items.